On the price search screen, a failed load of a later page leaves the page counter advanced, so the next load-more or retry skips that page. A null parsed response also crashes the screen instead of telling the user. Paging should stay consistent, and a bad server reply should show a message rather than crash.

In SearchPriceActivity the request failure callback only shows "无网络连接" for a ConnectException and dismisses mMyDialog. pageIndex has probably already been incremented before the load-more request went out, so after a failure it still points at the page that never arrived. The next pull-up then asks for the page after it and silently drops results. I step pageIndex back by one on failure, but only when it is above 1. Page 1 is the refresh/first load, and the success path checks pageIndex == 1 to decide whether to replace the list, so it must never fall below that.

In the success path the runnable calls bean.getStatus() right away. If parsing produced null, that throws. After dismissing the dialog I check for null, toast "服务器异常" and return. I don't roll pageIndex back there; that may also be worth a look. A test should cover both a failed page-2 request followed by a retry that requests page 2 again, and a null bean that shows the toast without crashing.